The orbit parsers and the body classes use differently named helpers to wrap angles: `MathUtil2.wrapTwoPi` and `wrapPi` in some places, `Angles.normalize*` in others. The same node, argument and anomaly wrapping should go through one consistent set of helpers, so the conventions stay uniform and easier to maintain.

Right now `CompactLineParser` clamps the eccentricity and perihelion distance with `Math.abs`, wraps the inclination with `MathUtil2.wrapInclination`, and wraps the ascending node and argument of perihelion with `MathUtil2.wrapTwoPi`. The sibling code does the same jobs under other names. `FixedWidthLineParser` and `Comet` also use `wrapTwoPi`, `Comet` uses `wrapPi` for the elliptic mean anomaly, and the record parsers and `Asteroid` call `Angles.normalizeFullTurn`, `normalizeHalfTurn` and `normalizeSigned`. I'm moving everyone onto the `MathUtil2` family: `normalizeAngle` for a full turn, `wrapAngle` for the signed range, and `wrapInclination` unchanged.

In this file the change is only the node and argument calls. The time of perihelion and the NaN magnitudes stay as they are. I have to check that `normalizeAngle` gives the same range as `wrapTwoPi`, including at exactly 2π and for negative input, or the setter assertions could start to trip. A test should pin down a few negative and over-range angles and show they land in the same range as before.